Callers of the app navigation data source still read the cached navigation through a getter-style method call, while the data source is meant to expose it as a plain nullable property. Update the sub-level navigation use case to read the cache idiomatically so it matches the data source and compiles.

In DefaultGetSubLevelNavigationUseCase, both the section lookup and getAppSubNav read the cached navigation via getCachedAppNavigation() and fall back to getMoreMenu() when that returns null. The data source is probably being reshaped to expose the cache as a nullable cachedAppNavigation property, so these call sites need to follow. I'll only swap the accessor and keep the elvis fallback. That preserves the behaviour: the cache is preferred, and the more menu is fetched only when no cached copy exists. The early-return inside the try block in getAppSubNav is left as it is.

The same rename touches the user-menu and topics use cases, and any other callers or fakes still need a look. A test should pin down that a non-null cache means getMoreMenu is not called, and a null cache triggers exactly one getMoreMenu call.